Across the entity and item tests, every test builds its doll by hand: it creates the entity, positions it next to the player, adds it to the level and sometimes tames it. The same three or four lines repeat everywhere, which makes the tests noisy and easy to let drift apart. The tests should set up dolls through one shared, readable helper, and each test should keep its current behaviour.

In DollControlScreenTest the doll is made with m_20615_ on the owner's level. It is moved to x 102 at the owner's height and z 100, with the owner at x 100, z 100, and then added with m_7967_. That is just "spawn this type two blocks beside the player", the same pattern used in DollItemsTest's private ownedDoll, DollTamingTest, ConsumablesTest and others. I'm moving it into a shared support class in the entity package, EntityTestSupport, alongside a matching one for items. This test calls beside(type, owner, 2) and picks up the support class and Assertions through wildcard static imports in place of the individual assertion imports.

I prefer small composable helpers (spawn, beside, owned) over one ownedDoll with flags. Some tests want a wild doll, others a tamed one, and DollDownedTest needs an exact position. beside has to offset only along x from the player's current position, so this test still places the doll at 102 after the owner moves. The screen assertion afterwards still pins that two interactions open OutlanderGuiScreen.